When a merchant request fails, through a server error or an unreadable reply, the progress dialog on the subscribe screen never closes. If the user leaves the screen before the reply arrives, the app can crash. The dialog should always close, and leaving early should be harmless.

The response callback in Subscribe dismisses `hud` only on the happy path, after parsing the body with Gson. If reading the body throws an IOException, the catch block only prints the stack trace. If the branch around it is not taken, nothing dismisses the dialog either; judging by the structure, that is probably the check for a successful response. Either way the spinner stays up for good. I'll dismiss `hud` in the catch block and in a new else branch, so every path closes it. A single finally would not fit cleanly, because the success path already dismisses before showing the toast. Separately, the Toast uses `getContext()`, which is null once the fragment has been left, so I'll show it only when `getFragmentManager()` is non-null.

The code that compares `getResult()` to "Sucess" and acts on it stays as it is. I probably need to check whether that follow-up also touches the fragment after it is detached. Tests should cover two cases. First, a 500 fault from WS_PostMerchantRequest must leave no dialog showing. Second, pressing back before the reply arrives must not crash, and MerchantRegister must still be on screen afterwards.